The screens that include the shared toolbar refer to its title and back button by different names, such as a title text, page title or back button. The toolbar binding only offers menuTitle and menuBack, so those screens cannot reach the views under the names they use. They should be able to, without each screen adapting its own way.

Today ToolbarBinding's constructor takes a ConstraintLayout root, bottomSpace, menuBack, menuTitle and topSpace, and it stores each in a public final field. A screen that wants the title or the back arrow under another name, such as tvTitle, pageTitle, titleView, ivBack, backButton or backView, finds no such member. Other bindings in the project probably use names like backButton for the same menu_back view. I could rename menuTitle and menuBack, or push each caller onto the existing names. Renaming would break code that already uses them, and changing callers touches many screens. It is simpler to add public final alias fields: the three title aliases as TextView and the three back aliases as ImageView. I assign them in the constructor through chained assignment, so every alias refers to the same instance as menuTitle or menuBack.

No new view lookups are involved, so whatever checks the binding already does when it is built stay as they are. Because the fields are final and set once, the aliases cannot drift apart. A test should build a ToolbarBinding and check that each title alias is the same object as menuTitle and each back alias is the same object as menuBack.